When a user edits a company profile and reaches the confirm step, the address and contact changes they make also show up on the previous profile object. This happens because both profiles hold the same address and contact list instances. A new secondary contact is appended to the previous profile's list as well. The edited profile should be independent, so the previous state stays intact for comparison and approval.

Right now the confirm composer builds a new CompanyProfile and fills it with BeanUtils.copyProperties from getPrevCompanyProfileObject(). That copy is shallow. companyAddress and the contact list are references to the previous profile's own objects. Setting fields on the address, or calling companyContacts.add(secondaryContact), therefore changes the previous profile too. I could copy the address and the list by hand, but that is fragile: any new nested field would bring the bug back. The project already has Serialization.serializeObject and deserializedObject for pending profiles, so I'll round-trip the previous profile through them and copy properties from that detached copy. The whole object graph is then duplicated. This probably depends on every nested type being serializable, which seems likely given how the profiles are already stored.

The comment on the add call no longer holds once the list is separate, so it goes. A test should edit the address and add a secondary contact, then check that the previous profile's address values and contact count are unchanged. It should also check that the new profile carries the edits.